Each login attempt starts a background thread that runs its own message loop and never stops, so the thread outlives the activity. When the game activity is destroyed, that login thread should shut down too, so it does not leak or keep running after the game exits.

Today the login path spawns a plain Thread that calls Looper.prepare(), then mAuthnHelper.umcLoginByType(...) with mtListener, and then Looper.loop(). Nothing ever calls quit() on that looper, so loop() blocks forever. The thread holds the activity's helper and listener for as long as the process lives, even after onDestroy(). I could turn this into a HandlerThread or change how the helper is called. The smallest fix, though, is to keep a reference to the looper the thread creates and quit it from onDestroy(). I store it in a volatile Looper field right after Looper.prepare(), using Looper.myLooper(). volatile is needed because the field is written on the worker thread and read on the main thread.

There are edge cases. If login never ran, or the thread hasn't reached myLooper() yet, the field is null, so I guard the quit() call with a null check. If login is started more than once, only the most recent looper is tracked and older threads would still leak. That probably needs a look at how often this path is called. quit() throws away pending messages, so any callback still in flight from the auth SDK after destroy is dropped, which is acceptable once the activity is gone. A test should check that after onDestroy() the login thread's loop() returns and the thread ends.